Several request methods take a boolean that is named and commented as a cache flag ("isCacheEnabled", "canCache", "isCache", "fromCache" and similar). In fact it only decides whether the loading dialog appears. This misleads anyone who reads or calls these methods. The name and the comments should say what the flag really controls, and behaviour should stay exactly as it is.

In requestRoomDetail, the boolean parameter is called isCacheEnabled, and its Javadoc says 是否可缓存 ("whether it can be cached"). The comment at the call site also says a stored response may be shown. But the only use of the value is syncSender.setShowLoading(...). So the flag decides whether the loading dialog appears, and the name and comments are wrong about it. The same pattern repeats in other screens: loadData, loadAuditLog, loadCustomers, loadConsultants, loadDeals, loadBuyroomList and loadMessages all pass a "cache" flag straight into setShowLoading. Where caching really is controlled, in CustomerListFragment and BuyroomListFragment, it goes through a separate setCacheHit(false) call. I'll leave that call as it is.

I'll rename the parameter to showLoading everywhere and rewrite the Javadoc and call-site comments to describe the loading dialog. Renaming setShowLoading to match the old parameter names would be the wrong direction, because that method's name already tells the truth. Every argument value stays the same, so runtime behaviour does not change. No new test is needed. At most I'd confirm that a first load still shows the dialog and a pull-to-refresh does not. I should still search for other callers or comments that use the old cache wording.